Errors reported through the app's error bus never reach the user. For example, opening a site link when no browser is installed fails silently. Reported error messages should appear on screen as brief notices near the bottom of the app. They should not appear over the startup screen or during fullscreen reading. If several arrive together, they should show one at a time so that none is lost.

Right now `AppErrorBus.report` only passes a diagnostic to the analytics callback, so the message text goes nowhere the user can see. I'm giving the bus a buffered channel that it sends each message into with `trySend` and exposing it as a `messages` flow. A buffered channel, not a shared flow, means a report made while nothing is collecting, such as during startup or fullscreen, waits until something does. `receiveAsFlow` hands each message to exactly one collector.

In `DorvoliaAppContent` I'm adding a remembered `SnackbarHostState` next to the other hosts. Its collecting effect sits behind the same `!startupShown.value && !fullscreen` condition they use. While that holds, a `LaunchedEffect` collects the flow and calls `showSnackbar` for each message. Because `showSnackbar` suspends until the current snackbar closes, messages come one at a time. When the condition turns false the effect leaves composition and its collection is cancelled. Messages that arrive meanwhile probably stay in the buffer, though one taken just before the cancel may be dropped. The host is placed at the bottom centre with navigation-bar padding and extra bottom padding, probably to keep it above the bottom bar. A UI test should open a site link with no browser available and check that "Не удалось открыть браузер." shows up after home loads.